After an online payment succeeds, the purchase history and the next cart misbehave: later cart changes seem to be picked up again by the history step, so items added to the new cart get lost or a wrong history results. The history should record only the completed order.

In createPurchaseHistory I observe getCartWithItems for the loaded store so the history entry gets the order's items and scheduled time. That observer stays attached for the presenter's lifetime. Any later emission, such as the cart being emptied after the order or the user adding a new item, probably reruns the whole block inside whenAddressIsLoaded. That would record the wrong items or act on the fresh cart and drop what was just added. The repeat-order path has the same issue with its long-lived address lookup.

I want the cart as it stands once, not a stream, so I wrap the source in the project's CachedLiveData, which I expect to deliver just the current value. Removing the observer inside the callback would also work, but it is messier. I also assert cartRepository with !! instead of silently skipping when it is null. The tests should check that exactly one history entry with the order's items exists, and that a Soda can added to the next cart is still there afterwards.